When the shared test host starts the app for a new test, state from the previous test leaks in. The login stays in static fields. The current teacher case stays set. ButterKnife's click debouncing can stay closed. A "fresh" app therefore behaves as if someone were logged in, or it ignores clicks. Each test should start like a newly launched process, so tests pass independently of order.

AppHost keeps one TeacherServer and, when it starts one, takes RuntimeEnvironment.getApplication() as serverApp. Robolectric gives each test a new application, but static fields survive across tests in the same classloader. UserSession's loginData probably still holds the previous test's login. TeacherApplication's teacher case is probably also still set. ButterKnife's DebouncingOnClickListener disables clicks through a static enabled flag and re-enables them with a posted runnable. If the last test's looper never ran that runnable, every click in the next test is swallowed. The new web and share tests click through settings, so this matters to them.

I reset all three right where the server starts and serverApp is captured. I call setTeacherCase(null) on the instance. loginData and enabled are not public, with no public reset, so I use reflection and set them to null and true. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should log in, then in a second test check that a fresh host opens logged out and still accepts a click right away.